The padding rows in the listing detail screen are built with the bare numbers -3 and -2, and the header in the listing list uses MATCH_PARENT. Nobody reading these call sites can tell what each value means. Each special padding kind should be named once, next to the padding holder, so the meaning is clear.

In MyListingDetailAdapter, onCreateViewHolder builds PaddingViewHolder(parent, -3) for TYPE_FAB_PADDING and PaddingViewHolder(parent, -2) for every other padding row. The comment says only that the footer gets a different padding value. The negative numbers are probably sentinels that PaddingViewHolder maps to a real height, but the call site does not say so. MyListingListAdapter does the same kind of thing for TYPE_HEADER with ViewGroup.LayoutParams.MATCH_PARENT, which is -1 in Android. I plan to add named constants on PaddingViewHolder, FAB_PADDING, FOOTER_PADDING and HEADER_PADDING, and use them at both call sites. I prefer this to changing how the holder reads its argument because it keeps the behaviour the same and makes the intent readable.

The constants must keep the exact current values. If they shifted, a sentinel could be read as a literal height, or the other way round. The fixed 64 for TYPE_FOOTER and the default constructor stay as they are. A test should check that each constant equals its old value and that each row type still gets the same height.